The VIP baccarat game screen dispatches server responses on raw numbers such as 131075, 86018 or 131142. Nobody can tell which command a branch handles without looking the value up somewhere else, and a typo would route a response to the wrong handler without any warning. The response handling in this screen should name each command by its protocol meaning, as the other game screens and the response parser are moving to. Behaviour must not change: every response id must still reach the same handling as it does now.

In handleMessage the activity calls super.handleMessage(data) and then switches on data.mRespId. Every case label is a bare decimal literal: 131075 for the bet reply, 131123 and 131126 for pool player and current-bet info, 86018 for VIP auto enter table, 86052 for the video limit, and 86041, 86057 and 86049 for the start, mouse and end of the squeeze. The rest are 131083 for the bet notice, 86023 and 86033 for the VIP show-card and who-squeezes messages, 131089 for the baccarat result, 86026 for the change-shoe reply and 131142 for the timeout exit. The only way to know what each one means is the cast that follows it, a nearby comment, or in one case the log message "REQ_CMD_VIP_NOTICE_CHANGE_SHOE_R".

That is the problem. The numbers carry no meaning, and a wrong digit would quietly send a response to the wrong branch or to none. The same ids also turn up in the response parser and in the other game activities. There they are written as decimal in one place and as hexadecimal, such as 0x20003, in another, so matching them up by eye is error-prone.

My plan is to replace each literal with the matching request or response command constant on APIManager, using the names that the log message and casts already point to. Examples are REQ_CMD_PLAYER_BET_R, REQ_CMD_VIP_AUTO_ENTER_TABLE_R, REQ_CMD_VIP_NOTICE_CHANGE_SHOE_R and REQ_CMD_TIMEOUT_EXIT_TO_PLAZA. I prefer that to two alternatives. Adding comments next to the numbers, as GameBaActivity partly does today, still leaves the number as the thing that decides the match. Private constants inside this activity would duplicate a table that belongs in one shared place. For a switch, each constant has to be a compile-time static final int, so I need to confirm that APIManager declares them that way. I also need to confirm that every value I use exists there, adding any that are missing.

The real risk is a mapping mistake. The compiler rejects duplicate labels, but it cannot tell me that I picked the wrong name for a value. So for each case I have to check that the constant holds exactly the literal it replaces: 131075 must be the bet reply, 131083 the notice player bet, 86026 the VIP change-shoe reply, and so on. The neighbours are close, such as 131123 next to 131126, and 86041, 86049 and 86057 for the squeeze, so an off-by-one name is easy to pick. The bodies of the branches stay exactly as they are: the logintype checks, the vid comparison, the mReason test for the timeout exit, and the delayed result handling. The oddly indented change-shoe case behaves the same whatever its indentation, so I won't reformat it here and will keep the edit purely about labels.

The same replacement belongs in CMDHandler's parsing switch, in GameBaActivity and in MultiGameBaActivity. That includes MultiGameBaActivity's go filter array, whose hex entries feed the test-mode gate. All of them should use identical names for identical ids, so that the parser and the handlers clearly agree. Other game screens probably still have literals, and they need a look too.

A test should pin each constant used here to the numeric value it replaced, for instance that the bet reply constant equals 131075 and the timeout exit constant equals 131142. That way a later edit to the constant table cannot silently re-route responses. A dispatch-level check is also worth having. It would feed a response with a given mRespId into handleMessage and confirm it reaches the same branch as before, for example that a change-shoe reply with a non-zero mRetCode still leads to the warning dialog.